`PageSections.isCollapsible` crashes with an IndexOutOfBoundsException when a page has no sections, including when its data or sections are null. Empty or missing sections should instead report that the rail is not collapsible, so that sparse or incomplete page responses do not crash the home screen.

Right now `isCollapsible` reads `items[0].component` twice and compares it against `GROUPED_CONTINUOUS_SCROLL` and `LINKS_SELECTABLE_GROUP`. `items` falls back to `emptyList()` when `page.data` or its sections are null, so an empty or missing payload turns this getter into an index failure. The doc comment even records the throw as the behavior. An empty rail has nothing to collapse, so false is the natural answer. Using `items.firstOrNull()?.component` makes each comparison evaluate to false on an empty list. The first-section-only rule and the two matching components stay the same. I'll rewrite the doc comment to say it returns false instead of throwing.

Callers that catch the exception or guard against an empty list probably need a look, though I expect none depend on the throw. Tests should cover a null `data`, null sections, an empty list, a first section with each of the two collapsible components, and a first section with some other component. The last case should return false even if a later section is collapsible.